Several methods in the auth utility class assign a result to a local variable only to return it on the next line. This happens for the private key entry, the issuer certificates array, the STS SSL trust array and the SAML token. One local also has a vague name, createConfig, for the admin client configuration. The same habits appear elsewhere in the lookup-service utilities. I want these methods simplified and that name made clearer so the code reads more directly. Behaviour, exceptions and the returned values must stay exactly the same. This is a readability cleanup only.

Each of these methods ends by storing a value in a local and returning it. In the key-store lookup, store.getEntry(storeName, pass) is cast to KeyStore.PrivateKeyEntry, put in pk, and returned. The issuer-certificate method builds an array from the set with certs.toArray and keeps it in result. The trust-array method does the same with certList, and the token method stores the value from stsClient.acquireTokenByCertificate in samlToken. None of these locals is reused, logged or checked, so returning the expression directly says the same thing in fewer lines. The cast still happens at the return, so a non-private-key entry still fails the cast and a missing alias still returns null. The array still follows the set's iteration order, and the comment saying so stays next to the return.

I'm also renaming the VmomiClientConfiguration local from createConfig to adminClientConfig. The old name reads like the builder method it comes from, not like what it holds. The new name matches its one use, the call to VmomiClientFactory.createAdminClientFactory. It is a method-local variable, so no callers are affected. I'm keeping the explanatory comments about the alias lookup, the anonymous admin client and TLS checking against the trust store, because they describe behaviour that does not change.

The same pattern is being cleaned up in the related utilities: ConfigFileUtils, JsonUtils, ServiceInfoUtils, SearchResultInfoFactory and the factories test. Keeping them consistent helps, but each edit is local and independent. Nothing here changes a signature, so no callers need updating. No new test is needed. The existing tests that read private key entries, fetch issuer certificates, build trust arrays and acquire tokens should pass unchanged. If I add anything, it would confirm that a wrong entry type still throws ClassCastException and that the returned arrays keep the same length and order.